The old home screen and the old course list have almost no coverage, and a likely defect sits in the course list's class popup. Its two lists accept only the new screens' Course rows, while the old screens hold the old class beans. I want tests that reach these screens through the app's real navigation and prove three things. The home banner shows the seed's banners, each with its picture. A course opened from the course tree lists its coursewares and offers its classes. A password course whose password has been given opens its list without asking again.

Right now OldHomeTest covers the home screen's sort popup and a password course that asks for its password first. Several things go untested: the home banner, the old course list (XYSearchCourse) reached from the course tree (XYAllCourseType), and that list's class popup. The popup is the worry. XYSearchFenleiListViewAdpaterMid and XYSearchFenleiListViewAdpater2 are typed to the new screens' Course. The old list probably hands them KechengBean and children rows, so the class popup cannot bind them. I am widening both adapters to take either kind and show each row's name. The tests here should exercise that path through the real screens.

For the banner, I log in as the seed user and start XYMainFragmentActivity. Then I walk the view tree under frag_home_spv_ads, collecting the courseware id of every ImageView whose tag is a HomePlayImg and whose drawable is set. Counting only pages with a drawable is what turns "has its picture" into something I can check, rather than just "a view exists". I collect into a TreeSet. A looping pager can hold the same page more than once, and the sorted set lets me compare against "[OW1, OW3]" as a fixed string. The pictures load asynchronously, so the check runs inside OldScreens.waitFor, and the set keeps growing across attempts.

For the course list, I would rather not build the XYSearchCourse intent by hand. Guessing extras is how these screens drift from what the app actually sends. A small helper starts the course tree, waits for the course name, and taps it. When a password is given, it starts the NeedPassActivity the tree launched, types into course_pass and taps tv_queren. It then starts whichever XYSearchCourse intent the last screen launched, via OldScreens.started. The same helper serves both the plain course and the password course.

The list test waits for the coursewares 低压电工基础 and 高压电工实操 and taps ll_kecheng. Then it takes Robolectric's latest popup window and checks that it shows and contains the class 电工技术. Finding that text proves the old beans are bound through the widened adapters. Tapping 电工基础 inside the popup should close it, and I wait for that, since the selection may go through a callback before dismissing.

The password test has a shared-state edge case. The seed server lives across the class, and an earlier test may already have given course 12's password for the first seed user. That would make an "opens without asking" check pass for the wrong reason, or upset the existing ask-first test. So I write a LoginInfo for the other seed user, 10002, into AppCache before opening 电气识图 with 123456. Course 12 has no coursewares, so success is the list showing 暂无数据. The latest popup must be either absent or not showing, which means no second password prompt.

The new tests need HomePlayImg, LoginInfo and AppCache imported. I use fully qualified android view types inline rather than widening the import block. The other test classes are being touched in the same pass, and their flows should likewise go through real screens where that is practical.